The lazy dependency initialiser and the view models that own it depend on an opaque interface, a_2, whose accessor m() returns an unclear A.d with a koin field. We want them built directly on Koin's standard component contract, so that resolution reads plainly and follows Koin's usual conventions.

Right now LazyInitializer holds an owner typed as p4.a_2. In invoke it maps kind to a type name from TYPES, loads the class, and resolves it through owner.m().koin.get(kotlinClass, null, null). The owners implement m() by returning P.a_2.F(). Every view model and helper that builds one of these initialisers is tied to that unclear interface, and the two-step m().koin only hides a plain Koin lookup. I am switching the owner type to org.koin.core.component.KoinComponent and resolving with owner.getKoin().get(...). The resolution stays the same, and the ClassNotFoundException handling stays as it is.

The owners have to move together: MainViewModel, MineViewModel, NewsViewModel, VipViewModel, FileSearchViewModel, NewsSearchViewModel, LoginViewModel and PrivacyAgreementText implement KoinComponent and override getKoin() to return GlobalContext's Koin. ComponentInitializer and ThemeHolderFactory take a KoinComponent as well. Any other a_2 users still need a look. A test should check that each kind still resolves to the same type from the global Koin.